A quick double tap can open the same screen twice: two order lists, two order details, or two ship-goods screens stacked on each other. Taps on the top copy should affect only that copy. After it closes, the copy underneath must keep working with its own order, filter and validation messages. Today the copies seem to share or lose state, so the remaining screen can act on the wrong order or stop responding.

The existing tests open each screen once, so nothing checks what happens when two instances of the same activity are alive together. Going by the symptom, the screens probably keep their current instance, selected filter tab or order id in something shared across instances, such as a static field or a singleton holder. The newest instance overwrites that shared value, and closing it likely clears or tears down what the older one still needs. I need to confirm where OrderListActivity, NormalOrderDetailActivity and SendProductActivity keep their state. Then I will move it onto each instance, so that click handlers and lifecycle cleanup only touch their own activity. Patching the symptom, for example by blocking the second open with a debounce, would not help if the shared state is reached some other way.

The test should cover three cases. On a stacked list, a tab tap selects the tab on the top list only, and the list below still responds after the top one is closed. For two details opened on orders SO20240601004 and SO20240601005, shipping from the upper one carries id 1005, and the lower one still carries 1004 after the others close. Opening a second send screen and closing it must leave the first send screen able to validate, still showing the "请填写物流公司！" toast.